When a second instance of the game's main activity starts while one is already up, it calls finish() but still runs the whole setup. On destroy it then tears down the shared SDK and the float widget and clears the static front flag, so the running first instance loses its ball and state. A second instance should close quietly and leave the first one alone. Separately, a failed token request, such as an unreachable server, is only logged. The player should see a toast for it.

Today onCreate checks the static isFront flag and calls finish() when it is set, but execution carries on. The duplicate sets isFront, inflates the layout and does everything else the first instance does. When it is destroyed, onDestroy calls UnionJSDK's onCloseFloatWidget and onDestroy(this) and probably clears isFront too. Because the flag is static, it cannot tell which instance owns the setup. I'll mark the duplicate with a per-instance field and return from onCreate right after finish(). onDestroy then returns early for that instance, after super.onDestroy(), so the SDK, the float widget and the flag stay with the first instance. A per-instance marker is needed because the static flag alone can't say which instance owns the setup. The sibling MainActivity gets the same guard on its isFront reset.

The login-token onError only logs the failure today, so I'll add a "demo:" toast with the exception message, matching the server-refusal path. Tests should check three things. A second instance, created and destroyed, is finishing and leaves the first one's init context and the float window untouched. A third instance still finishes, which shows the flag survived. Closing the server produces the "demo:Failed to connect" toast without calling js_login.